Clothing templates cannot be loaded or used yet. Every accessor on a template's fabric option throws "not yet joined", so the game cannot list which fabrics a player may swap on a stock garment. Fabric options need to load from the clothing template data and report their name, target fabric and allowed fabrics.

Right now FabricOption is an empty skeleton: getFabrics, getName and getTargetFabric all throw UnsupportedOperationException. The template index is being filled in to read Data/clothing-templates.json with Gson. Its expand() step has to give each option the fabric list of the palette the option names. So the option needs real fields for Gson to fill: a name, a target fabric as a FabricName, a palette key, and a list of FabricName. The getters then just return those fields.

I keep palette and fabrics package-private rather than adding setters, so expand() in the same package can assign option.fabrics straight from palettes.get(option.palette). Until expand() runs, fabrics stays null, and it also stays null if the palette name is unknown. That probably needs a look wherever options are used. A test should load a small JSON with a palette and one template, call expand(), and check that the option's fabrics equal that palette's list. It should also check that getName and getTargetFabric keep the values from the JSON.